The multi-choice filter views, including the return-down filter, do not compile against the current adapter and RecyclerView APIs. They refer to names like `dataList`, `getSelectedData()` and an unclear `m(...)` call. The filters need to build again so that item labels, click toggling and selection reading keep working.

Right now the return-down filter's anonymous `RadioChoiceAdapter` reads its label source through `dataList.get(position)`. It attaches the click handler with `recyclerView.m(...)`, whose meaning is unclear. `getSelectedItems()` calls `filterData.getSelectedData()`. These names no longer line up with what the adapter and RecyclerView expose. The adapter's backing list is probably reachable as `items`, and selection is probably read through `getSelectedItems()`. I'll confirm both in the adapter class before editing. The standard RecyclerView hook for an `ItemClickListener` is `addOnItemTouchListener`.

I'm renaming the references rather than adding aliases on the adapter, because the same mismatch appears in every sibling filter view, and the view files are the ones that drifted. The repairer views also need raw `(List)` casts where they pass typed lists to the adapters. The selection logic stays as it is: returning null when -1 is selected still means no limit. A test should check that labels resolve by position, that tapping toggles the item, and that `getSelectedItems()` returns null when -1 is selected and the chosen values otherwise.